Two problems show up on the map screen. First, when the location SDK returns a GPS fix, it counts as a failure: the driver gets a failure toast and never sees their position. Only the network fix works today. Second, the delivery-mode picker always shows the electric car as checked when it opens. But the mode actually sent is whatever was chosen the last time the picker was open, so the driver can start work in a mode they did not see. A GPS fix should be handled as a success, and the mode sent should always match what the dialog shows.

In MyLocationListener.onReceiveLocation, only locType 161 is treated as success. On success it hands the location to view.location and stops the client, so the view gets a single fix. Every other type shows the failure toast and leaves the client running. A GPS fix (61) is a real, usable position, so I'll accept 161 or 61. I'll keep the rest of the branch unchanged: stop after the first good fix, and retry on anything else. I'll update the comment to match. A test should feed the listener a BDLocation with locType 61 and check that the map marker moves to its latitude.

For the picker, the field `way` starts at "2", and its comment says it keeps the last choice between openings. Meanwhile the dialog shows the electric car box checked every time it opens, so after another mode has been picked once, the UI and the field disagree. I could make the dialog reflect the stored choice instead. But the existing behaviour is that the checkbox defaults to electric car, so the simpler and consistent fix is to reset `way` to "2" each time the popup is built, right before it is shown. The field comment needs rewording to match. A test should open the picker a second time and assert two things: the electric car box is checked, and `way` is "2" before the driver submits.